The single-URL player's countdown timer still reads the activity's player through the old wrapper type in the playback package. The player activities now hold a media3 ExoPlayer, so the timer must read that directly to keep compiling and keep reporting whether playback is active.

SingleUrlTimer's finish handler first checks that PlayerSingleURLActivity is not finishing. It then reads the static PlayerSingleURLActivity.player into a local typed as PlaybackPlayer. It passes player != null && player.isPlaying() to apiClient.onTimerFinished, together with AppConstants.singleUrlTimerOption and a RecyclerViewUtils(9). The player field is moving to androidx.media3.exoplayer.ExoPlayer, and the Live, Movie, Episodes and Local timers get the same switch. That means the PlaybackPlayer local no longer matches the field's type.

The smallest fix is to change the import and the local's declared type to ExoPlayer. ExoPlayer inherits isPlaying() from media3's Player, so the call itself does not change. I could also drop the local and read the static field twice. Keeping the local means the field is read only once, so the null check and the isPlaying call act on the same reference. The null guard still needs to stay, because the static field can be null before playback is set up or after it is released. A test should check that onTimerFinished gets false when the player is null and the real isPlaying value when it is not.